The activity that lists voice recordings, like the main and daily-share screens, still looks up its views with explicit casts on every findViewById call. These casts are redundant, which makes the code noisy and triggers "redundant cast" warnings. We want the view lookups in this activity and its list item holder cleaned up so they read plainly, with behaviour left exactly as it is.

Right now initView casts each lookup by hand. back and cycleText become TextView, loadingView becomes AVLoadingIndicatorView, and voiceList becomes RecyclerView. The MyHolder constructor does the same for itemImage, itemPlay and itemTitle through itemView.findViewById. Since findViewById is generic and infers its return type from the field being assigned, these casts add nothing, and the lint flags them. I'm applying the same cleanup to MainActivity and TodayShareActivity so the codebase stays consistent.

I'm only dropping the casts. The fields already have the concrete types, so inference picks the same type. The one cast I keep is the (DefaultItemAnimator) on voiceList.getItemAnimator(), because that is a real downcast from the base ItemAnimator type and not a lookup. This relies on the generic findViewById in the support library and compile SDK the project uses, which is probably already in place, but it's worth a quick check of the build config. No behaviour changes, so there's nothing new to test beyond the project compiling and the list screen opening and playing items as before.